Writing a file through the admin file endpoint (for example `/api/file/conf-dir/envSettings.props`) should not accept content that is not a valid properties file. Such a body should get an error status and leave the stored file exactly as it was, so a bad upload cannot corrupt the node's configuration.

Today the test posts a valid `env.PORT=8090` body as admin and checks for a 204 and the exact file content on disk. It also checks that posting a `x=1` body to `adminUsers.json` returns 400, so some content check per file type probably already exists for JSON. It is unclear whether the same happens for `.props` files. A malformed body, such as one with a broken unicode escape like `\u80zz`, would make `Properties.load` throw, and if the handler writes before it parses, or never parses, the broken text lands on disk. The fix in the handler should parse the body first and write only on success, and that still needs a look.

The test should pin down two things. The first is that a body with an invalid `\u` escape gets a status of 400 or above. I check for "at least 400" and not an exact code, since the error mapping could return 400 or 500. The second is that the file still reads exactly `env.PORT=8090\n` afterwards, which shows the refused write left no trace, partial or whole.